The remote player proxy no longer builds against the reshaped player and multiprocess APIs. The player interface is now Java and has setter-only url and volume methods. The binder-call helpers have moved into a holder object. The state-listener wrapper carries its own callback names. As a result, the proxy's data-source, volume and state-forwarding paths fail to compile. I want the proxy updated so it builds again and still forwards url, options, volume and state callbacks across processes as it does today.

Today the proxy writes `it.url = url` in both setDataSource overloads and `it.volume = volume` in setVolume. Those assignments only work if Kotlin sees a property. The Player interface is now Java. It declares setUrl with no getUrl, and setVolume alongside getCurrentVolume rather than getVolume, so no synthetic property exists. The fix is to call setUrl(url) and setVolume(volume) directly. The options branch already calls setUrlWithOptions and keeps its null fallback to the plain url setter.

The import of callSafely also breaks, because callSafely and callOrDefault now live inside the BinderCallHelper object instead of at top level. I could import the object and write BinderCallHelper.callSafely at every site, as LocalCommonPlayer does for callOrDefault. Importing the member directly is smaller and leaves the many callSafely(listener) call sites untouched. Their behaviour stays the same: a null listener is skipped, and a throwable is reported as binder death.

In the state-listener forwarding, each PlayerStateListener callback relays to the listener wrapper under that wrapper's own method names. onPlayerStateChanged goes to onEvent, onLoadStateChanged to onState, and onVideoSizeChanged to onProgress. I still need to check the wrapper's declaration so each callback lands on the intended method with its arguments in order. That matters most for the width/height pair. A test should register a state listener through the proxy and fire each of the three callbacks. It should assert that state, subState and msg, the load state, and the width and height arrive unchanged. It should also check that setDataSource with null options falls back to the plain url path.